Broadcast action names such as the close-room action are typed as raw "com.xsjjyk.app.action..." strings wherever they are sent or received. One typo anywhere quietly breaks the link between a sender and its receivers. Every sender and receiver should use one shared, authoritative set of action names.

EnterRoomActivity sends the close_room broadcast with a literal "com.xsjjyk.app.action.close_room" string just before the jump to the room. RoomActivity registers the same action by its own literal. Many other screens and tests follow the same pattern for finish, unread, refresh_shipped, jump_home and others. Nothing ties a sender to its receiver except identical spelling, and a mismatch fails silently because the broadcast simply never lands.

I am moving every action string into BroadcastActionConfig constants and pointing every sender and receiver at them. In this file that is the single sendBroadcast call plus an import. The value must stay exactly the same string so existing receivers keep matching. I am not changing behaviour. The unchecked String cast of the "id" extra and the order of broadcast before jump both stay as they are. A test should check that a broadcast sent from EnterRoomActivity still reaches a receiver registered for the constant.